The image loader in the app.image package builds its image requests through an unclear package and class (A4Aaa793aaa_2) whose members have names like A0aa609aaaA_2, A173aaa6Aaa_4, BBxxx1732xx and A2aaa476aaA. Nobody can tell from reading it what each call does, and it sits next to code elsewhere that already talks to Coil directly. I want this loader rewritten against Coil's public ImageRequest builder API, so that sizes, placeholders, corner transformations and targets can be read and changed. Loading behaviour must stay exactly the same.

Right now ImageLoaderImpl, which implements GroupAdapter, has four load methods that all follow one pattern. Each gets a builder from A4Aaa793aaa_2.A0aa609aaaA_2(context), assigns the url to the field A173aaa6Aaa_4, chains some calls and finishes with A2aaa476aaA(). The result goes to ImageLoaders.get(context).load. The file already imports RoundedCornersTransformation from Coil under the alias CornerRadii, and other activities such as ScoreResultActivity already use ImageRequest.Builder. So the builder is almost certainly Coil's ImageRequest.Builder under names that are unclear. From how they are used, the mapping is this: A0aa609aaaA_2 is the Builder constructor, the A173aaa6Aaa_4 assignment is data, BBxxx1732xx is target, B548xxx0xxB with two ints is size, Bx4xx106xxB taking a CornerRadii is transformations, Aaa4Aaa703a taking a drawable resource is placeholder, and A2aaa476aaA is build.

The problem is readability and maintainability, not a wrong result. I'll import coil.request.ImageRequest, drop the import of A4Aaa793aaa_2, and swap each call for its named counterpart one for one. I could introduce a shared helper for the repeated builder setup. I'm not doing that, because the goal is a behaviour-neutral rename, and keeping each method's structure makes the change easy to check.

Each method keeps its own values. The rounded variant keeps 8f on all four corners, a 180 by 180 size, placeholder R.drawable.Cbbbb4311bC, and CENTER_CROP. The larger variant keeps 270 by 270 with the same placeholder and CENTER_CROP. Call order matters little because Builder methods return the builder, but I'll keep the existing order anyway.

The nullable second method needs care on its edge cases. Its size is applied only when both maxWidth and maxHeight are strictly greater than 0. The url and target are set only inside the imageView?.let block. That means a null imageView still builds and loads a request with no data. I'm keeping that guard structure as it is rather than tightening it here. Every method still returns early when ContextValidator.isValid(context) fails. The property assignment turns into a call to builder.data(url), and its return value can be ignored because the builder mutates in place.

Other files move off the unclear base-class properties at the same time. ImageZoomActivity switches to getViewBinding and getScreenConfig overrides, and ScoreResultActivity switches to getViewBinding, getScreenConfig and getScreenName overrides. That is a separate part of the work, and I'll check that BaseDialogActivity matches it. For tests, I'd check for each method that the built ImageRequest has the expected data, target, size and placeholder. For the rounded variant, it should carry one RoundedCornersTransformation with 8f corners. For the nullable method, a size should be applied only when both dimensions are positive, and no data or target should be set when imageView is null.